The table report's Indexes section leaves the Unique column blank for some indexes that really are unique. Indexes whose unique state is recorded as a plain unique index, rather than through the index's unique flag, should also be marked "Y". Otherwise the report understates which indexes enforce uniqueness.

Right now, when ReportExample builds each index row, it puts "Y" in the Unique column only when index.isUnique() is true. Other parts of this work bring in more index detail from loaded designs and imports, such as per-column sort order. The uniqueness of an index can probably also be carried in its index state string rather than the boolean flag. An index in the unique-plain state therefore shows a blank where it should show "Y".

I treat the row as unique when either isUnique() is true or the state matches Constants.UNIQUE_PLAIN_INDEX. Keeping the isUnique() check means indexes already reported as unique still are. The comparison is case-insensitive, and I call equalsIgnoreCase on the constant, so a null getIndexState() simply counts as not unique. Only the Unique column changes; the Name and Columns values stay the same. A test should build one index that is unique only through its state and check the report shows "Y", then check that an ordinary non-unique index stays blank.